The accessor on the main window that returns the top-level ChemDoodle frame is named getCanvas2, which is misleading because it is the application window, not a canvas. It should carry a name that says it is the main frame, and every caller, tests included, should use that name.

At present the UI tests reach the top-level window through app.getMainWindow().getCanvas2(), and in MainWindowTest the result is typed as ChemDoodle and named frame. They call pack() and setVisible(true) on it before driving the editor, and setVisible(false) when closing. The name getCanvas2 hides what the object is. The "2" in particular suggests a second drawing surface, which confuses anyone reading these tests. I am renaming the accessor to getMainFrame on the main window class and updating each call site. I am not adding a second method alongside the old one, because keeping getCanvas2 around would only keep the misleading name in use.

The callers are the tests: ElementsPaletteAndPadTest, MainWindowTest, DrawPolylineTest, ObjectMenuArrangeTest, the two context-menu tests, CrosshairsTest, CleanReactionTest, AttachUpdatingLabelTest and AbbreviatedMoleculePropertiesTest. Non-test code probably calls it too, and I still need to search the project for those uses. Behaviour does not change, so no new test is needed. Compiling and running the existing headful tests would confirm the rename is complete.